Every Robolectric test class that drives the app through AppDriver has to clear, by hand, what the test process keeps from an earlier test's application: the once-only LocaleManager set-up and the app's DataStores, which are made once per process. Each class does this in its own way. Some null the LocaleManager, some clear stores in tearDown, and one resets the DataStore delegates by reflection. A class that forgets this inherits the last test's user, token or language. Each AppDriver should start as a fresh install without any per-class clean-up.

Right now SignupTest has an init block and a tearDown that both set LocaleManager.instance to null and call a private forgetStoredPreferences. That helper reflects into AppPreferences's delegate fields (preferenceStore, userPreferencesStore, tokenPreferencesStore, userRegistrationPreferencesStore) and nulls each delegate's INSTANCE. Other classes carry their own variants. AccountJobsTest, SignInJobsTest, SettingsJobsTest and SupportJobsTest null LocaleManager around AppDriver construction and run clearAll on a store in tearDown. The push helpers keep a separate freshPreferenceStores. The root cause is the same everywhere: process-wide singletons outlive each test's application.

I'll move the reset into AppDriver itself, as a freshInstall in its companion that an init block calls before anything else in the constructor. It has to run before the application exists, and these classes use LazyApplication(LazyLoad.ON), so the application is only created once the driver's context property first asks for it. That is why the reset goes ahead of the context property. Resetting the delegates is better than clearAll in tearDown. clearAll wipes the contents but keeps the old store tied to the earlier application. With the reset in the driver, SignupTest can drop its init block, its tearDown lines, its helper and the AppPreferences and LocaleManager imports, keeping only app.close(). The other classes shrink the same way, and the push helpers' freshPreferenceStores goes.

The delegate field names must still match AppPreferences, or getField will throw. A test should confirm that a second test in the same process starts signed out, in the default language.